Configuring our layouts takes more calls than it should. A vertical layout's component gap and its margins can't be set with the names people expect. Margins also need two separate calls for the horizontal and vertical sides. Users want to call `setSpacing(int)` for the gap and `setMargin(int)` to set both margins at once, on the vertical layout and the matrix layout alike.

`PVerticalLayout` already exposes the vertical gap through `setVgap`, with `setGap` as an alias. Margins are set through separate `setHMargin` and `setVMargin` calls. `PMatrixLayout` has a matching `setVerticalGap` alias but no single-call margin setter either. Nothing is broken; the API is just awkward. I'll add `setSpacing` as one more alias for `setVgap`, and a `setMargin` on both layouts that calls `setHMargin` and `setVMargin` with the same value. Each new method only delegates, so whatever those existing setters do with the value stays in one place. Negative or unusual values behave exactly as they already do there.

A test should check that after `setSpacing(n)` the vertical gap reads back as `n`. It should also check that after `setMargin(m)` both the horizontal and vertical margins read back as `m`, on both layouts. That relies on the existing getters, which I still need to confirm. I'm also adding a public static `counter` beside `toggle`. What reads it still needs a look.